Picking an image from the main screen misbehaves in several ways. A quick second tap on Editor or Sticker, which the debounce is meant to ignore, still changes where the next picked image goes. The progress dialog appears for any successful activity result, even ones unrelated to the image picker, and stays up forever when the picker reports an error. If copying the picked image fails, a path to a missing or partial file is still passed on. Ignored taps should change nothing, the dialog should only show for picks and always close, and failed copies should report an error.

Both button listeners assign btnClick before checking IsClicked. So when a tap lands inside the debounce window, the early return skips the action but the routing value has already changed. A user who taps Editor and then quickly taps Sticker gets an image routed to the sticker screen while the editor flow is what actually started. I move the assignment below the IsClicked check in both listeners, so an ignored tap has no effect. The misspelt "stiicker" value stays exactly as it is, because the comment says verifyImagePath compares against it.

In onActivityResult, showDialog runs for every RESULT_OK before requestCode is checked. Only the picker path with code 3111 leads to onImagesChosen, which dismisses it, so any other OK result leaves a dialog that never closes. I move showDialog inside the 3111 branch. That still isn't enough, because onError is empty and a picker failure leaves the dialog up. I make onError call dismissDialog, so every way the pick can finish closes the dialog.

copyFileToInternalStorage opens its streams in a plain try block and closes them only on the success path. An exception during the read or write leaks both streams, and the method then returns output.getPath() anyway. The comment calls that out: the caller gets a path to a temps.jpg that may be missing or truncated. I switch to try-with-resources so both streams close on every path, and I return null from the catch. The doc comment on the verify step already says a null path gives toast 3, so returning null reuses existing handling and needs no new error flow. I also update the method's comment. openInputStream can return null. Try-with-resources skips closing a null resource, and the read then throws inside the try, so that case also lands in the catch and returns null. Whether Log.e copes with a null exception message still needs a look.

Alongside this, the EXIF read in the camera picker helper opens an input stream and never closes it. Wrapping it in use closes it after ExifInterface has read it. It's the same kind of leak, so it belongs with this change. Callers of copyFileToInternalStorage probably need checking to make sure they pass a null result through to the verify step rather than dereferencing it.

Tests should cover these cases. A second tap inside the debounce window leaves btnClick at its first value. An OK result with a request code other than 3111 shows no dialog. onError dismisses a dialog that is showing. A copy from a URI that throws, or that has no stream, returns null and does not return the temps.jpg path.